The browser screen currently opens a page anyway when its certificate has an error and the user taps confirm. It grants location to any page that asks, without asking the user. It also lets https pages load plain-http content. All three should change. A certificate error should never lead to the page loading, whichever button is tapped. A location request should wait for the user's answer and apply to that request only. Mixed content should never be allowed. The browser activity tests should pin all of this down.

Today the certificate-error dialog in BrowserFragment calls handler.proceed() from its positive button and handler.cancel() from its negative one. That is why anSslErrorAsksWhetherToOpenThePage expects "proceed" then "cancel". The chrome client's onGeolocationPermissionsShowPrompt answers at once with allow true and retain false, so no dialog ever appears. The web settings use MIXED_CONTENT_ALWAYS_ALLOW. I am changing the fragment so that both dialog buttons cancel, and mixed content is never allowed. The geolocation prompt becomes a dialog whose confirm and cancel buttons answer allow true or false, with retain always false so each request is decided on its own. XWebViewFragment and WebH5Activity get the same mixed-content setting. WebViewModelEx has no one to ask, so it simply denies location and keeps nothing.

I keep the dialog for certificate errors rather than cancelling silently, so the user still learns why the page did not open. Since either button now cancels, the test gets a new name and expects "cancel" twice. The same test also checks web.settings.mixedContentMode against MIXED_CONTENT_NEVER_ALLOW.

For location, the new test calls onGeolocationPermissionsShowPrompt through the shadow's webChromeClient twice, tapping negative the first time and positive the second. Before each tap it asserts that the callback has not fired yet, which catches any leftover immediate answer. It expects false-to-false, then true-to-false. The fragment still calls super after showing the dialog. That probably does nothing, but it deserves a look so no second answer slips in.